In the test that checks key presses wait for the ready phase, the helper it uses to get past the ready phase starts play again, which likely resets state mid-test. The test should simply wait out the ready phase already underway, so its timing and sound assertions mean something.

Right now playPastReady calls play() and then polls game.gameReadyB, sleeping 50 ms per try for up to 100 tries, before asserting the ready phase has ended. The test that checks keys are ignored during the ready phase has already started the game and pressed KEY_NUM6, then records a start time and calls playPastReady. That second play() probably restarts the game and its ready phase, so the check that more than 1500 ms elapsed, the count of "Sound is playing", and the painted colour at 120,160 no longer test the original ready phase.

I'll split the polling loop and its assertFalse into a separate waitPastReady helper and have playPastReady call play() and then that helper, so other callers behave as before. The key-waiting test then calls only waitPastReady. I'm not inlining the loop because a named helper keeps the wait and its failure message in one place. The test should still pin the elapsed time, a single sound message, and that imgReady is gone from the screen.